The conference listener in ConferencesFragment still uses nullable parameter types in its overrides of ConferenceEventReceiver. The receiver's callbacks now declare non-null conference, member and id parameters, so the overrides no longer match. They need to align again for the fragment to compile and keep refreshing member counts.

Today the anonymous ConferenceEventReceiver in ConferencesFragment overrides onConferenceBootstrap, onMemberAdd, onMemberRemove and onConferenceDestroy with every parameter nullable. Each override calls super where it did before, logs the event and calls conferencesAdapter.refreshMemberCounts(). The base callbacks now take a non-null Conference, Member, member id and conference id. In Kotlin an override with a nullable parameter does not match a non-null one, so these overrides break. The fix is to make those parameters non-null. The reason passed to onConferenceDestroy stays String?, because the base still allows it to be absent.

I could keep the nullable types and add null checks. That would no longer override anything, so it is not an option. None of these bodies dereference the payload, so the tighter types change no behaviour. ConferenceDetailFragment needs the same signature update, and its toString calls on conference and member then act on non-null values. A test should check that each of the four events still triggers refreshMemberCounts, including a destroy event with a null reason.